The offline data page still uses the old accessors. Its delayed retry of data loading and its cleanup in teardown go through `mainHandler`. Its back and download-manager clicks log diagnostics through `DiagnosisManager.getInstance()`. Other fragments, such as the layer, POI detail, location status and log pages, are moving to the shared UI handler and the `getInstance2()` diagnostics entry point. This page should follow, so that logging and UI posting stay consistent across screens.

In this fragment, `retryLoading` posts itself again after 1000 ms on `mainHandler` while data is not yet initialized. Teardown releases the presenter and then clears that handler's callbacks. The click handler logs `UserOperation.BACK` and `UserOperation.OFFLINE_DATA_MANAGER` through `DiagnosisManager.getInstance()`. The sibling fragments now post through `uiHandler` and log through `getInstance2()`, so this one is out of step. I swap both uses rather than leave a local handler field. The retry post and its cleanup must both use `uiHandler`. If only one moved, the pending 1-second retry would survive teardown and run against a released presenter and a dead view.

`uiHandler` is probably provided by `BaseNavibizFragment`. I still need to check that it exposes `postDelayed` and `removeCallbacksAndMessages`, since elsewhere it is used through `postToUIThread`. `statusHandler` and the red-dot logic stay unchanged. A test should check that a pending retry is cancelled on destroy, and that both clicks still log the same operation types.